This class is a generic event notifier, but what is needed is the API 30 form of the window-insets builder, layered over the existing API 29 builder copy. That form lets callers set insets per type mask and can be seeded from an existing WindowInsetsCompat.

Today ChannelNotifier extends Notifier and is built from a ChannelSource. Its onEvent override maps the op through TypeMapper, turns the payload into a platform value, and hands both to PlatformCalls.apply on a target. None of that fits what I need: the API 30 builder variant, matching core's package-private WindowInsetsCompat.BuilderImpl30. I will base the class on WindowInsetsBuilderCompat instead of keeping the Notifier shape. That class already holds systemWindowInsetsBuilder and has a constructor that copies from a WindowInsetsCompat, so I only add per-type setting on top. The constructor therefore takes a WindowInsetsCompat and passes it to super, and the onEvent path goes away.

I still need to check what type systemWindowInsetsBuilder has. If it is the platform builder, the typeMask and Insets may need converting to platform forms before they are passed on, and the comment promises that conversion. Any callers that use the ChannelSource constructor or onEvent must move to the new API; probably there are none, but I will search. A test should build from a WindowInsetsCompat that already has insets, set insets for a mask covering more than one type, and check three things: each type in the mask reports the new values, types outside the mask keep the source values, and an empty mask changes nothing.